The mission-complete dialog binding exposes no views and accepts no variables. Code that shows the dialog cannot reach the close button or the confetti view through the binding. Setting the streamer or the completed mission on it does nothing, because setVariable rejects every id. The dialog layout needs to be reachable the same way as the other dialogs being updated alongside it: the close icon and the confetti view available as fields, and the streamer user and the mission accepted as bound variables, so the dialog can be wired up and filled in.

Right now DialMissionCompleteBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1, so only the root LinearLayout, mboundView0, gets mapped. setVariable always returns false. The abstract DialMissionCompleteBinding says it holds references to 0 views. Nothing outside can get at iv_close or view_confetti, and there is nowhere to store a User or Mission.

I am giving the binding the same shape as the sibling dialog bindings. I register R.id.iv_close at index 1 and R.id.view_confetti at index 2 in a new SparseIntArray, and raise the mapBindings count to 3. Then I pass bindings[1] as an ImageView and bindings[2] as a KonfettiView into the base constructor. The base class gains ivClose and viewConfetti fields and takes them in that argument order, so the order in the two classes has to match exactly, or the constructor call does not compile.

For variables, setVariable checks BR.streamer and BR.mission, forwards them to setStreamer and setMission, and returns true for both. Any other id still returns false. The setters only store into mStreamer and mMission, which the base declares with getters. This assumes BR.streamer and BR.mission are generated, which the layout's variable declarations probably provide; that still needs a look. I am not adding any click wiring here, unlike the dex-gift dialog, because no click variable is declared for this layout.

The dirty flags and executeBindings stay as they are. A test should inflate the layout and assert that ivClose and viewConfetti are non-null and of the right types. It should also check that setVariable returns true for streamer and mission, that the getters return the values it set, and that any other id returns false.